The number lottery bet screens need the open issue (its number, stop time and prize pool) and the last draws of a lottery from the server. Today both replies are thrown away: no screen reads them, so these screens cannot show the current issue or a draw trend. Both replies should be parsed and handed to the screen that asked, so the bet screens can fill in this information.

In this request class, the last-draws request (TYPE_DRAW_HISTORY, taking a lottery id and a byte count) and the current-issue request (TYPE_CURRENT_ISSUE) are built with a null parser. Their comments say that no screen reads the reply. Since a null parser gives the caller nothing usable, the new ball bet screens have no source for the issue, stop time, prize pool or last draw text. Both replies have the same layout: a server-time string, then strings until the stream ends. So one parser that skips the time and collects the remaining strings into a String[] serves both requests. I will pass it as DrawTexts::parse, matching how the other builders hand over a parser. I considered writing a typed bean for each reply, but the screens only display the texts in order, and a bean would duplicate the reading loop.

The parser returns null on an IOException, so callers must handle a null array. An empty reply gives an empty array. The comments on both builders need to describe the new reply shape. Because the loop uses available(), a truncated string probably surfaces as a read error, not as partial data, and that still needs a look. A test should check that the time string is skipped and that the remaining strings come back in order.